The model wrappers around the generated message, attachment and user entities are full of manual boxing and unboxing. Examples are Long.valueOf(0), Integer.valueOf(state) and getMsg_type().intValue() == 131077. These calls add noise to code that should just read as "default to zero" or "check this type". The compiler's autoboxing already does the same conversions. I want IMMessage, and with it IMAttachment and IMUser, to read as plain Java that relies on autoboxing. Behaviour must stay exactly the same: the same defaults, the same type checks, the same state handling. The code is simply easier to read and review.

Right now IMMessage wraps every primitive except the timestamp by hand before passing it to the GenMessage setters. The main constructor calls setFriend_id(Long.valueOf(friendId)), setMsg_type(Integer.valueOf(msgType)), setGroup_msg(Boolean.valueOf(groupMsg)) and so on. initValue fills null fields with Long.valueOf(0) and Integer.valueOf(0). The vcard constructor does setVcard_id(Long.valueOf(vcardId)). The readers go the other way: the upload-state logic and isMediaType call getMsg_type().intValue() before comparing against 131073, 131074, 131075 and 131077. Nothing here is broken. It is just verbose, because the compiler inserts exactly these valueOf and intValue calls on its own.

My plan is to pass the primitives straight to the setters and compare the getters directly with ==. Autoboxing compiles to the same valueOf call, so the cached instances and the values stored are unchanged. The literals need care. The defaults for Long fields must be 0L, not 0, because an int literal will not box into a Long parameter. Integer fields take 0, and the Boolean.FALSE defaults can stay as they are. In IMAttachment the Double fields, latitude and the oddly named logintude, need 0.0 for the same reason.

The comparisons are where I have to think about edge cases. getMsg_type() == 131077 with an int literal unboxes the Integer, so it is a numeric comparison and not a reference comparison, which matches the old intValue() behaviour. If msg_type were null, both forms would throw a NullPointerException. The constructors run initValue before anything else in the lines here, so the message paths I am touching probably do not see null there. An Integer == Integer comparison would be a real trap, but every comparison here has a primitive on one side. The timestamp ternary already produces a long and does not change.

The same cleanup belongs in the sibling wrappers so the style stays consistent. IMAttachment's initValue gets the same literal defaults, and its forward-news builder can pass getFromId() to setUid without longValue(). IMUser's bit tests and bit updates on getAttribute(), getRelation() and getOperate_state() can drop intValue(). Expressions such as getRelation() | RELA_FRIEND unbox to int and box back when passed to the setter. In markAsPreBlocked the result is still assigned to an Integer local, which then feeds the next & expression, and that stays fine.

For tests, I want to pin down that a freshly constructed IMMessage still reports zero or false defaults, that isMediaType is true for exactly the four codes and false otherwise, and that the vcard constructor stores the given id. For IMUser, markAsFriend followed by unmarkAsFriend should round-trip, and setGender should toggle only the female bit. These checks confirm the cleanup changed no values.